Java code in the app needs to read `RecoveryFragment`'s view-model lazy holder and the fragment's delegated-property metadata as plain fields. Today the holder is reachable only through a getter, and the companion is private, so those Java references cannot compile. Expose both as fields, the same way the update fragment is being reworked, without widening anything else.

Right now `viewModelLazy` is a Kotlin property, so Java sees only a `getViewModelLazy()` getter. The `viewModel` override delegates to it. The companion object is private and holds nothing but `CODE_LENGTH = 4`. The Java callers probably expect field access, like the `.primary` field read that replaces `getPrimary()` in the click listener. Those callers also expect a static `delegatedProperties` array on the fragment class. Neither exists as a field today. Marking `viewModelLazy` with `@JvmField` turns it into a public final field and leaves the `by viewModelLazy` delegation unchanged.

For the metadata, I make the companion public and give it a `@JvmField` `delegatedProperties` array. An empty array is enough, because nothing needs real property references. Once the companion is public, `CODE_LENGTH` has to become `private const` so its visibility stays as it was. `UpdateToNewAppFragment` gets the same treatment: a `navigationLazy` field that backs `navigation`. A test should check that the Java callers compile against these fields and that the view model still resolves lazily when first used.